The bill screen talks to its list adapter through methods with unclear one-letter names, both to read the current items and to replace them. The code should use the adapter's readable item accessors so it is clear and keeps working with the adapter's API.

Right now the sticky-header scroll logic reads the item at pos with adapter.a().get(pos), casts it to StickyHeadEntity, and reads its BillInfo to set tv_bill_date. In showCapitalDetail, both branches hand billList to the adapter through adapter.a(billList). The name a says nothing about reading versus replacing items. It is also unclear whether it still matches the adapter's actual API. I want getItems() for the read and setItems(billList) for both writes. I still need to confirm those methods exist on the adapter class. Nearby view models make the same kind of cleanup, swapping an unclear f for Consumer.

Behaviour should not change. The casts still rely on the list holding only StickyHeadEntity objects wrapping a BillInfo, and nothing new is done about the bounds of pos. The else branch still passes billList, possibly empty, to the adapter. A test should check that scrolling updates the sticky date to the top item's sticky head name. It should also check that the list refreshes in both branches, including the empty one.